The editor's effect tests cover filters and video effects only on the surface. The filter check only confirms that tapping the filter entry opens a dialog. The video effect check only copies an effect that the test builds by hand. Neither goes through the real flow: fetch the list from the server, download the chosen item, apply it to the project and keep it in the saved draft. The tests should drive that flow end to end for filters (J063) and video effects (J065). They should also cover a listed item whose file the server is missing, which must not be applied.

Today J065 in this test class builds a VideoEffect directly with a local resource folder. It adds the effect through videoEditor.addVideoEffect, selects it as TrackType.VIDEO_EFFECT and taps the copy menu entry, then waits for two effects. J063 lives in the editor menu test and only asserts that filter_value_seek_bar exists after tapping add_filter. Neither test touches the server lists, the download step or the draft, so a break in fetching, unzipping or saving would go unnoticed. I am replacing both with tests that start from served lists.

The fake server is a directory. noServerLists already deletes the background and beauty lists so other tests run without them. I will add the videoEffect, filter and pick paths there, so each test has to serve what it needs explicitly. A helper writes a tiny zip with an index.json into pick/<name>.zip and returns the resInfo fragment for that file. The hash carries System.nanoTime(), probably so repeated runs don't hit a cached download under the same hash. serveFilters writes filter/categories.json with one category. serveEffects writes getVideoEffects.json with numeric ids starting at 1, which is why the draft is expected to hold resourceIds "1" and "2". Since the J063 filter test moves into this class, I will drop it and its doc mention from the editor menu test.

For effects I want more than a single pick. Two VIDEO_EFFECT dialogs in a row is the interesting case. Closing the first dialog cancels its outstanding downloads, and the second must still download and add its own pick rather than being starved or duplicated. So the test picks index 0, waits for one effect, confirms, and waits for list_pick_widget to disappear. It then picks index 1, waits for two, checks the names in order, and then checks the draft. The dialog shows its list 250 ms after it arrives, so the wait loop advances the main looper by 300 ms each round. The loop also looks for a RecyclerView with exactly two adapter items and two laid-out children before tapping img_sticker.

For filters, the test opens the dialog via add_filter and waits for rv_data_list to show both entries. It taps the second entry and waits for categorySetSegmentParams.id() on the first track asset to be "rose". It then confirms and checks the draft.

The failure case deletes the zips for sun and glow. Tapping sun and then rose must leave rose applied, with no lingering failure overriding it. Picking glow must raise the network_failed_toast, which I read through ShadowToast, and leave the effects empty.

Draft checking is shared with other tests, so I am putting leaveAndCheckDraft in the common helpers. It taps editor_activity_back and waits until DraftDataManager.getProject for the project id satisfies the predicate. That pins down persistence rather than just in-memory state. Imports shift accordingly: TrackType, VideoEffect and TimeRange go away, and ShadowToast, the zip classes and Duration come in. Other production changes that make these flows work may be needed and still need a look.